The protobuf message class UpdateMetadata$DynamicPartitionGroup implements an interface and returns builders whose names are opaque two-letter identifiers (mO, lO). This makes the API hard to read, navigate and use from calling code, especially alongside sibling message classes in the same update-metadata family that are getting the same treatment. The interface and builder types this class exposes should carry descriptive names that say what they are, consistently with the rest of the update-metadata messages. Runtime behaviour must not change.

Today UpdateMetadata$DynamicPartitionGroup extends GeneratedMessageLite and implements mO. Its two static newBuilder overloads return lO, produced by casting DEFAULT_INSTANCE.createBuilder(). The NEW_BUILDER branch (case 4) of the method dispatch constructs a new lO(DEFAULT_INSTANCE). Nothing in those names tells a reader that mO is the message's or-builder interface and lO its builder. That reading comes from how they are used. The parent message UpdateMetadata$DynamicPartitionMetadata returns mO from getGroupsOrBuilder and getGroupsOrBuilderList, which confirms mO is the group's or-builder view.

I'll rename the types themselves to DynamicPartitionGroupOrBuilder and DynamicPartitionGroupBuilder. The alternative is to keep the short names and add comments, but that leaves every call site cryptic. Renaming matches what is happening across the sibling messages. DynamicPartitionMetadata moves to DynamicPartitionMetadataBuilder and DynamicPartitionMetadataOrBuilder. DeltaArchiveManifest, ApexInfo, PartitionUpdate, InstallOperation, Signature and CowMergeOperation each get the same treatment.

In this class the edits are the imports, the implements clause, both newBuilder return types and casts, and the case 4 constructor. The field numbers, parsing, and the rest of dynamicMethod stay as they are. The type declarations for lO and mO have to be renamed in their own files, and every reference elsewhere has to follow. The parent metadata class's getGroupsOrBuilder signatures are one such reference. Anything else still using lO or mO needs a search, because a missed reference breaks compilation rather than failing quietly. A test should build a group via newBuilder(), round-trip it through parse, and check that newBuilder(prototype) copies fields.